When I watch a movie from the Movies section and press Back to leave the player, focus comes back to the rail, not to the title I just watched. I then have to navigate back down to find my place again. Returning from playback should put focus straight back on the title that was playing.

MoviesScreen already has a way to put focus on the current title. After a reveal it waits one frame with withFrameNanos and then calls focusCurrentTitle with selFocus, contextFocus and firstItemFocus. Nothing runs that path when the screen comes back from fullscreen, though. The shell already keeps a restoreFocus state and passes it into enterPlayer, but MoviesScreen never hears about it, so focus probably falls to the rail by default. I'll add a restoreFocus Boolean and an onRestored callback to MoviesScreen, both with defaults so other call sites don't break. A LaunchedEffect keyed on restoreFocus returns early when the flag is false. When it is true, the effect waits a frame so the focus requesters are attached, focuses the current title, and calls onRestored. In OwnTVShell, onRestored sets restoreFocus.value back to false.

I'm reusing focusCurrentTitle instead of writing new focus logic, so restore behaves the same as after a reveal. Clearing the flag lets the effect fire again the next time the player closes. A test should check that Back from the player focuses the played title, and that a plain recomposition with the flag false leaves focus alone.